Tapping the responsible-gaming item (1009) or a menu page such as the live casino (35) leads to a generic named placeholder screen, not to anything useful. Responsible gaming should show the account's limits. A menu page should open the casino on that page, so 1 opens the casino and 35 opens the live casino's live-dealer tables. That way these menu entries take users somewhere real.

In NavigationController, openResponsibleGaming calls openScreen("RESPONSIBLE_GAMING"), and openMenuScreen(pageId) calls openScreen("MENU", "pageId" to pageId). Both land on placeholder screens selected by a string name. That is why the home menu's item 35 and the casino's item 1009 do nothing meaningful. The controller already has openLimits, so responsible gaming can simply delegate to it and there is no second limits entry point to keep in sync. For menu pages, the activity can navigate to the casino, and CasinoActivity reads the page id from its start. I can route openMenuScreen through activity.navigateToCasino(pageId) and avoid teaching the generic screen about pages. I still need to check that navigateToCasino exists on BaseActivity with that signature and passes the page id on the way CasinoActivity expects: 1 for the casino, 35 for the live casino.

Tests should pin down the user-visible results. Clicking home item 35 should start CasinoActivity, which shows the live lobby ("LIVE TABLES") and not the ordinary game list. Tapping 1009 in the signed-in casino's menu should open the "LIMITS" dialog with its rows filled in. The casino-history item (1014) belongs in the same suite, and its transactions should list correctly.